The auto-scrolling storefront carousel holder is hard to maintain. Its timer, schedulers, subscription and disposal are written against types with unclear names such as xy.a_2, uy.h_2 and ez.k_2. It also types the slider items as SimpleItemElement, while the slider adapter now works with OneSliderElement. I want the holder written in plain RxJava terms and aligned with the element type the rest of the storefront uses. The behaviour must stay exactly the same: rotate every 4 seconds when allowed, stop on a manual swipe, and stop on pause or restart. That way the next person can read it and change it safely.

Right now `startAutoScroll` clears the holder's disposable container first. It then bails out if `currentItem` is null, if its `items` list is null or holds one entry or fewer, or if `ViewStateCache` has no state or has rotation turned off. Otherwise it builds an interval that first ticks after 4000 ms and then every 4000 ms in milliseconds on a timer scheduler. It subscribes that interval on a second scheduler and observes it through something that reads as a main-thread scheduler. On each tick it runs `ScrollToNextPage` through a `FunctionConsumer`; it subscribes an observer from `RxUtils.subscriptionObserver()` once and adds that observer to the container. The page-change callback clears the same container when the new page differs from `currentPage`, so a user swipe stops the rotation. All of this is expressed through names like `xy.a_2`, `.d()`, `.b(...)`, `nz.a_2.a`, `ez.v_2` and `wy.a_2.a()`, whose meaning is unclear at a glance.

The plan is to state each piece as the RxJava type it behaves as. The container becomes a `CompositeDisposable`, with `clear()` and `add()`. The timer scheduler is `Schedulers.computation()` and the subscribe scheduler is `Schedulers.io()`. The interval is an `ObservableInterval`, wrapped in an `ObservableSubscribeOn`, followed by `observeOn(AndroidSchedulers.mainThread())`. The per-tick side effect becomes `doOnNext` with the existing `FunctionConsumer`. The subscriber becomes a `LambdaObserver` with empty consumers and the empty action, which is then added to the composite. I'm choosing `clear()` over `dispose()` on purpose. The composite is reused on every restart, and a disposed composite would immediately dispose anything added later, so the carousel would never rotate again after the first pause. I keep the explicit null checks and the `Math.max(0L, 4000L)` guards so the control flow stays identical. I only rename what each call means.

I could use `Observable.interval(...).subscribeOn(...)` and `subscribe()` instead of building the internal operator and observer classes directly. That would be tidier. But constructing them directly keeps a one-to-one correspondence with the current structure, so the behaviour is easy to verify against what was there. The empty error consumer is worth a second look, because an exception thrown inside the scroll consumer would end the stream quietly. I'm not changing that semantics here.

The item type also has to move from `SimpleItemElement` to `OneSliderElement`. The adapter's `items` list now holds `OneSliderElement`, and `SliderElement.items` probably yields the same type. Otherwise the `list = sliderElement.items` assignment won't type-check, so I need to confirm that field's declared type. Other storefront pieces, like the recommendation holder, are being moved onto readable types in the same sweep. I should also check that `FunctionConsumer` implements RxJava's `Consumer` so `doOnNext` accepts it.

The edge cases are these. A null element, null items, one item, a missing view state and rotation switched off must all leave the composite empty. Repeated calls must never stack two timers, because the clear at the start takes care of that. A manual swipe must clear the running subscription, while an auto-made change that matches `currentPage` must not. The inline comment still refers to the old disposal call, and it should say `clear()`.

A test should install a `TestScheduler` through the RxJava plugins for computation, io and main thread. It should then check that nothing is scrolled before 4000 ms, that exactly one advance happens at 4000 ms and another at 8000 ms, and that `disposables.size()` is zero for each bail-out case. It should also check that a page change to a page other than `currentPage` clears the subscription so no further ticks move the pager.